Our Robolectric UI tests drive the app through two overlapping helper classes. Most steps go through AppDriver, but opening a "more" screen, tapping a labelled button, reading or clicking list rows, and getting the current dialog go through Screen. Each test therefore has to remember which helper owns which step, and small helpers, such as the one in RegisterBeaconTest that hands a result back to the launching activity, get borrowed from other test classes. I want these common interactions reachable from one driver so the beacon tests read consistently and stay easy to maintain.

Right now the nearby-beacons test mixes the two helpers. It signs in and waits with AppDriver, but opens the Wave screen with Screen.more, checks the scanned list with Screen.rows, and taps the beacon's row with Screen.clickRow. It also uses AppDriver.next to pick up the card screen and Screen.fragment to find the QRScanResultFragment. The same split runs through RegisterBeaconTest, BeaconStatsTest, BeaconStatusTest and ConfigureBeaconTest. RegisterBeaconTest also holds a static returnResult that BeaconStatusTest calls across classes. Nothing is broken; the cost is that interaction steps are spread across two places.

I'm pointing the interaction calls at AppDriver: more, rows and clickRow here, and click, dialog, textsOf and returnResult in the sibling tests. returnResult moves out of RegisterBeaconTest, and its argument order becomes (from, finished, requestIntent). So the callers that passed the IntentForResult now pass naming.intent or choosing.intent. In BeaconStatusTest, the two-second idle that lets the beacon's cell unfold turns into a named AppDriver.unfold call. I'm keeping Screen.fragment and Screen.fragments as they are, because those are fragment lookups rather than user actions, and moving them would only widen the change. The other option would be to route everything through Screen. But signIn, await, next and texts already sit on AppDriver, so gathering the actions there moves fewer call sites.

AppDriver has to provide more, rows, clickRow, click, dialog, textsOf, returnResult and unfold, with the same behaviour the tests relied on before. In particular, returnResult must still check that the finished activity is finishing, deliver its result code and intent to the caller, and idle the main looper. rows must still return row texts in adapter order, because this test reads the first entry. I still need to check that no other test calls Screen.more, rows, clickRow, click or dialog, or RegisterBeaconTest.returnResult.

No new assertions are needed. The existing tests stay the check: the scanned beacon row still shows "Visit our stand", tapping it still opens the card screen when signed in, and without an account it still launches an ACTION_VIEW intent to the item's view_url.